The singleton accessor on MessageManager is spelled getIntance. The misspelling is easy to mistype and hard to search for, and it spreads to every caller. The accessor should be correctly spelled getInstance, and all callers should use that name so the project still builds.

MessageManager exposes a synchronized static accessor named getIntance that lazily creates the single instance. BluetoothMultiService calls it in onCreate to register itself with setService(this), and in onDestroy to clear that with setService(null). OtherBaseActivity uses it in writeByte, and DeviceListActivity and HomeActivity use it to call connectDevice. The behaviour is fine. The only problem is the misspelled name, which anyone adding a new caller has to reproduce exactly.

I am renaming the method outright rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing and keep the typo alive. That means every call site has to move in the same change: the two in the service and the ones in the activities. The project should be searched for any remaining getIntance reference, since a leftover one breaks the build. Nothing about the lazy creation or synchronization changes. The check that matters is that the project compiles and that the service still registers and unregisters itself.